The mode editor, opened from the modes entry in Settings, does not work as a screen. Its list rows do not line up with the row layout's binding or with the standard RecyclerView drag support. Each row should show its mode bound to the row. Non‑AI modes need a working check box whose tooltip or description is the mode title. AI modes keep the check box's space but hide it. Rows should be reorderable by dragging. This matters because what the user saves in this editor decides which tabs the main screen shows.

Today `onCreateViewHolder` builds rows through `ViewInflaterHelper.inflate`. `onBindViewHolder` calls `binding.setModel(mode)` and tests `mode.communityType` against `FeatureCode.AI`. It treats `binding.arrowImage` as the row's CheckBox, setting it INVISIBLE (4) or VISIBLE (0), and it finishes with an unclear `binding.h()`. `selectionHelper` is typed as an unclear `androidx.recyclerview.widget.o_2`. The whole bind sits inside a try that swallows any exception with `String.valueOf(e)`, so a mismatch does not crash. It just leaves a row half-bound with no sign of the problem.

The cause is that these names do not match what the row binding and the model provide. The row binding has a `checkBox` field and `setModeModel`. The save listener already reads the mode's type as `mode.detectType`. So I bind through `setModeModel`, branch on `detectType`, and toggle `checkBox`. Then I call `executePendingBindings` so the bound values land before the row is measured.

For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.i_mode_row, viewGroup, false)` instead of the helper. Passing `false` for attach-to-root is what RecyclerView expects. I type `selectionHelper` as a plain `ItemTouchHelper` so the drag support is the standard one. The SDK check above 27 for tooltip versus content description, the title tag, and `ModeCheckClickListener` stay as they are. AI rows still get INVISIBLE rather than GONE and no click listener.

Several other places must move with this:
- `LongPressListener` and `PressTouchListener` call `startDrag(holder)` instead of `q`.
- `SwipeCallback` becomes an `ItemTouchHelper.Callback` that allows only up/down moves and has no swipe. It turns long-press dragging off because those listeners start the drag themselves.
- In `onMove`, `SwipeCallback` rejects negative adapter positions or a null list. Otherwise it swaps the modes, notifies the move, and reports the new position counted from 1 with `text_mode_moved`.
- `ModeSaveClickListener` zero-pads `detectType.code`.
- The `ModeViewHolder` constructor probably needs a look so that it accepts the inflated view and yields a `ModeRowBinding`.

A Robolectric test should open the editor the way Settings does and dismiss the tips dialog. After laying out the list, it should pin down these points:
- AI rows have an invisible check box.
- Other rows show the check box, tagged with the title.
- A drag move announces the 1-based position.
- Saving changes what the main screen's tabs show.